The struck-through original price in the cart list loses its anti-aliasing and other paint flags, so it renders more jagged than the text around it. I want the strike-through to appear while the paint keeps its existing flags, so the crossed-out price looks like normal text.

In CarAdapter's bind code, carItemPrice1 shows "¥" plus productprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are wiped and only strike-through remains. That is why the crossed-out price draws jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The obvious alternative of passing the constant alone is exactly what causes the bug.

The same pattern appears in ShoppingInfoActivity and HomeShoppingAdapter, so those need the same treatment. The comment here should describe the new behaviour. Because the flag is applied on every bind, OR-ing it again on a recycled holder does nothing further. A test should check that after binding, carItemPrice1's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, ANTI_ALIAS_FLAG in particular.